When the app is killed or restarted while a download is in progress, that download comes back with its saved status still set to running. Nothing is actually working on it any more, but it is probably still shown as active. Such an entry should instead read clearly as interrupted, in the same Arabic style the list already uses for finished and failed items. Users then know the download stopped and can retry or remove it.

The downloads list test restores saved state through `restartWith` and checks each row's title and status line. Today it covers only a DONE entry, which shows the check mark, the done label and the size, and a FAILED entry, which shows its `error` text. A job saved as RUNNING has no live worker after a restart, because the process that ran it is gone. Whatever the list shows for it now probably suggests it is still going, so the entry looks stuck. I want a restored RUNNING job to show an "interrupted" line under its title, in Arabic like the rest of the list.

I could leave the status alone and only change how the row is labelled, or I could reclassify stale RUNNING jobs when the saved state is loaded so that retry and remove treat them like any stopped job. I lean toward the second, but where the load and rendering code sits still needs a look. The restored entry may have no `error`, `uri` or `bytes` field, and its height is 0, so nothing should depend on those fields. I am not sure whether QUEUED jobs need the same treatment, and that should be checked. The test adds a third saved entry, "third", with status RUNNING. It asserts that the text dump contains the title followed by the interrupted message, next to the existing assertions for the DONE and FAILED rows.